The S3 file provider still talks to the reactive emitter and the transfer utility through unclear single-letter methods. That hides whether a download completes or fails the emitter, and which transfer call is made. The code should use the standard RxJava 3 CompletableEmitter and the readable transfer-utility methods, so the download path can be read and maintained like the rest of the Amazon services code.

Right now CompletableDownloadListener holds an emitter typed as com.syremex.keyboard.sdk.on.c. On success it calls emitter.a(), and on failure it calls emitter.b(error), after first invoking the optional callback with true or false. download() gets the AmazonS3ClientWrapper from clientProvider and calls transferUtility.c(bucketName, key, destination), then transfer.a(...) with a TransferListener that reports COMPLETED to the listener. The sibling content provider and LanguageResourceProvider are moving to io.reactivex.rxjava3 types (SingleEmitter, Single.fromCallable, Schedulers, AndroidSchedulers), so this file should match. I type the emitter as CompletableEmitter, call onComplete and onError, and use transferUtility.download and setTransferListener.

The order stays the same: the callback fires before the emitter terminates, as the class doc promises. Whoever builds CompletableDownloadListener probably passes the old emitter type from a Completable.create block, so those call sites need a look. A test should check that onComplete invokes the callback with true and then completes the Completable, that onError invokes it with false and then propagates the same Throwable, and that a COMPLETED state reaches the listener.